When the user leaves the OTP verification screen and comes back (for example via the back stack), the screen's view is recreated. The "exceeded OTP limit" handling and its tracking event then fire more than once, and the timer receiver is registered again. Each of these should happen only once per view.

In VerifyOTPCodeFragment, maxOTPLiveData is observed with the fragment itself as the owner. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays until the fragment is destroyed. One emission then runs viewModel.trackingEvent and the rest of the handler several times. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is dropped when the view goes away. The comment above it should say that too.

onActivityCreated also calls registerTimerReceiverOTP unconditionally, which can stack receivers on recreation. A null check on mTimerReceiver skips registering when one already exists. I still need to confirm that registerTimerReceiverOTP assigns mTimerReceiver, and that the unregister path matches. A test should recreate the view and check that one maxOTPLiveData emission triggers a single tracking event, and that only one receiver is registered.